The homework plaza needs to be reachable as the fourth tab of the main menu, and it misbehaves once there. After the hot adapter exists, tapping the popular tab with an empty list fetches the newest page, using the newest-page counter. Recycled grid cells keep the previous item's image tags, so pictures land in the wrong cells. Navigation into the recipe detail and login screens should not depend on those classes at compile time. The popular tab should always load popular items, and every cell should show its own pictures.

In the hot-tab branch of WenyiHomeworkList, `click` stays false until initContents builds the hot adapter. Before that, an empty hot tab calls asyncGetHotDetail. Once `click` is true, an empty hotList goes to asyncGetDetail instead, which sends timePi as pi, so the popular tab ends up loading the newest wall. The existing comment even records this split. The fix is to call asyncGetHotDetail in both branches so the first hot page always uses hotPi. Event 2 is set only in the first-time branch, and I leave that as it is. The recipe detail launch uses `setClass` with CookBookDetailActivity.class. I switch it to `setClassName` with the fully qualified name so this screen, WenyiHomeworkDetail (which also uses CenterLoginActivity) and HomeworkRaceDetail no longer import those classes. The extras stay unchanged.

The tab is wired in MenusActivity for index 3. In MyHomeworkAdapter the URL tags are set only when a cell is inflated, and the image callbacks find their target view by those tags. I move the tagging out so that recycled cells also get tagged with their new item's URLs. A test should open the tab, check the first page of 10 and the next page after scrolling, confirm every visible cell's image and icon tags match its item, and confirm the hot tab is filled by the hot request.